When I select a box on a diagram and choose diagram search from the Edit menu, the search field should already hold that box's name. It doesn't: the selected element is not recognised, so I have to type the name myself. Search should pick up the name of the selected node or link again, and a test should guard it.

OpenDiagramSearchCommand walks the editor's elements and skips each one unless it is a selected DiagramElementView, LinkViewElement or NodeViewElement. The editor's nodes and links are probably now LinkElement and NodeElement instances rather than the older view-element types. So a selected box fails all three checks, nothing is named, and the keyword stays empty. The fix is to test for LinkElement and NodeElement in those checks and change the imports to match. I am keeping the nested isSelected() structure as it is rather than rewriting the filter, so the change stays small. The DiagramElementView branch is untouched. Elements that are neither nodes nor links, such as the new PathFigure, still don't match the filter and are probably skipped.

To pin this down, I am extending the existing test in OpenDiagramEditorCommandTest. After SelectAll leaves exactly one selected presentation, the box named "Order", the test runs the "OpenDiagramSearch" action. It then checks that the search field in editor.getDiagramToolBar() holds "Order". A small helper, keywordOf, returns the text of the first JTextField among the toolbar's direct children, or null if there is none. If the field is ever moved into a nested container, the test fails with null, not with a misleading value.